Bridge calls from content pages touch the web view off the UI thread, so replies to the page (consent results, battery, Facebook state, phone number, page parameters) and cache clearing are unreliable, and more so while the view is out of a window. openUrlSelf opens any address inside the view that carries the bridge, and getPhoneNumber hands out the line number with no consent check. Pages of the in-app content server should still open in place, while any other address goes to the outside browser. The number should go out only once the user has agreed to share user information.

Today every method of ShakeWebViewInterface that answers the page calls webView.loadUrl with a "javascript:sendToActionScript(...)" string directly, and clearWebCache calls webView.clearCache directly. Bridge calls arrive on their own thread, not the main one, so these WebView calls are made from the wrong thread. That holds for the FaceBookHome unavailable replies, the ContentConsentResult success and fail replies, BatteryStatus, PhoneNumber and htmlParam.

I want one small helper in the interface, loadOnUiThread, that posts the load to a Handler on Looper.getMainLooper(), and every reply goes through it. clearWebCache gets the same treatment inline. I could use webView.post instead, but the view is also used while it is out of a window, and View.post on a detached view may hold the runnable until the view is attached again. A handler on the main looper runs it no matter what, so I prefer that. The replies keep their order, because they all go to the same looper in the order they are posted.

openUrlSelf currently loads whatever address the page gives it into this view, and this view carries the bridge. I limit it to pages of the in-app content server. I parse the address with Uri and compare its authority to "127.0.0.1:" plus HttpServer.port. If they match, the page loads here through loadOnUiThread. Anything else is passed to openUrl, which should start an outside activity for the address. Addresses with no authority, such as file or javascript ones, give null, so the compare fails and they go to openUrl. "localhost" or another port also goes outside, which I accept, since content pages are built against 127.0.0.1. I still need to confirm that HttpServer.port is set before any page can call this. It probably is, because pages are themselves served from that port.

getPhoneNumber reads tm.getLine1Number() and sends it every time. Now it reads the "content_user_information_preference" boolean from the default shared preferences, with a default of false. Without that consent it sends null, which the page receives as the string 'null', the same as it would get from a phone with no number. Pages that expect a value should already cope with that.

Serving pages from the in-app server in place matters more once video is involved. HttpServer answers one socket at a time, so a player slowly reading a long media file blocks the next page request. I move each accepted socket onto its own thread, which closes the socket in a finally block. That change belongs alongside this one.

Because replies are now posted, tests that call the bridge and then check the last loaded URL need the main looper to run first. FacebookHomeTest needs an idle step after initFaceBookHome, and ContentScreensTest should call the bridge from a non-main thread through a helper. A new test should check three things. An in-app page address loads in the view. An outside address leaves the view where it was and starts an activity with that address. getPhoneNumber sends 'null' without the consent preference and the real number with it. A server test should check that a page is answered while another connection holds a large video unread.